The activity-level Hilt entry point does not yet cover several activities that now need field injection: the MitaVio settings screen, the shared androidkit settings screen, and the JalteTo screen. A check-in request hook from the community module also has to be handled. Until the generated activity component implements these contracts and forwards each call to its injector, these screens cannot receive their dependencies.

The abstract component d_2 implements a long list of activity injector interfaces and overrides each callback with a one-line delegation to a generated method, for example onFeedActivity calls E(target). Nothing on it handles com.zalririx.mitavio.ui.MitaVioSettingsActivity, com.zalririx.androidkit.settings.SettingsActivity or com.zalririx.jalteto.ui.JalteToActivity. So those activities have no route into the graph.

I'll add app.settingsmain.SettingsActivityComponent, mitavio.MitaVioActivityComponent and communityinjection.CheckInRequested to the implements clause. Then I'll add final overrides that follow the existing pattern: inject(MitaVioSettingsActivity) goes to u, injectSettingsActivity goes to j, and onJalteToActivity goes to A. I'm keeping the same one-line style rather than writing any injection logic here, because every other entry point in this class works that way. I still need to confirm that each interface declares exactly these signatures. I also need to check that u, j and A are the injector methods built for those activity types. The fragment component f_2 gets the same treatment for the MitaVio, DalteRio and JalteTo fragments. A test should start each new activity under Hilt and assert that its injected fields are non-null.